The title-editing screen for an item is out of step with the rest of the app. It still points at the old item model and repository locations and calls helper methods by names that the surrounding code no longer uses, so it no longer fits the rest of the codebase. The check that blocks a save before it starts should use the same account-state condition as the item viewer. The screen should behave as before: same dialogs, same result handling and same analytics event. It just needs to be consistent so the app builds and behaves uniformly.

Right now this activity loads its item through ItemRepository.findItem using the extra "EXTRA_ITEM_ID". It shows, creates and dismisses dialogs through DialogHelper.show, create and dismiss, and records the save with Analytics.logEvent(20). It imports Item from data.model and ItemRepository from a repository package. Other screens I'm touching already use the model.item package for Item, the data package for ItemRepository, and DialogHelper.showDialog, createDialog and dismissDialog. CacheSettingActivity and ShareContentsCheckActivity both import data.ItemRepository, and CacheSettingActivity imports model.item.ItemGroup. This screen is the odd one out and needs to follow.

The mechanical part is straightforward. I swap the two imports, use ItemRepository.getItem in onCreate, and rename every DialogHelper call. That covers the dismissals in onSaveInstanceState for 20, 321, 304 and 308, the createDialog calls in the dialog factory (including the 323 variant that takes DialogRetryListener and DialogCancelListener), and the show calls in onTitleSaved and the save handler. The analytics call becomes Analytics.trackEvent(20). The dialog ids, the order of dismissals before super.onSaveInstanceState, and the result-code switch all stay as they are. The mapping is -9 to 321, -2 to 304, 0 finishes with the edited title, 16 to 323, and anything else to 308. I'll only rename around it.

The one change that is more than a rename is the first guard in the save handler. Today it shows 321 when ItemRepository.getSynchronizer().isRunning() is true. In ItemActivity the guard in front of the same 321 dialog now reads ItemRepository.getAccountState().isUnderMaintenance(), replacing getStatus().isOffline(). I'd rather have both screens gate dialog 321 on one condition than keep a synchronizer check that is probably no longer how the repository reports this state. So this screen also asks getAccountState().isUnderMaintenance(). One consequence: a save attempted while a sync is running is no longer stopped by this guard. I'm accepting that because the viewer made the same move. The SessionManager.isAvailable() check for 304 stays as it is, even though ItemActivity uses isLoggedIn. I won't change that without knowing the two are equivalent.

I considered keeping the old DialogHelper names as thin aliases so this file could stay untouched. But the other activities have already moved to the new names, and aliases would leave two vocabularies around. Renaming at the call sites is cleaner. Besides this file, I still need to check that getItem returns null the same way findItem did for a missing id. initViews probably dereferences item, so that behaviour matters. I also need to check that createDialog keeps the (which, Context) overload this file relies on through the explicit cast.

Edge cases: a rotation while the saving dialog is up still dismisses 20, 321, 304 and 308 before state is saved, so those do not reappear on restore. The analytics event is still logged when the request is sent, not when it succeeds, and the comment saying so stays true.

A test should cover these cases:
- When the account state reports maintenance, pressing save shows 321 and never calls ImageLoader.saveTitle.
- When the session is unavailable, it shows 304.
- Otherwise it shows 20, calls saveTitle with the text and titleEditFlag, and fires event 20.
- Each result code passed to onTitleSaved dismisses 20 and opens the expected dialog.
- Code 0 finishes the activity.